The decoder in `com.bumptech.glide.load.resource.d` that turns an `ImageVideoWrapper` into either a bitmap or a GIF result is written against type and method names that don't match the Glide API the app builds with: `e`, `l`, `n`, `a()`, `b()` and so on. So it probably can't be compiled or plugged in as Glide's `ResourceDecoder`. Its companion encoder has the same problem.

It should work as a normal `ResourceDecoder<ImageVideoWrapper, GifBitmapWrapper>` with exactly the behaviour it has today. Status images and videos depend on this path: animated GIFs stay animated, and everything else becomes a bitmap.

Today class `c` declares itself as `com.bumptech.glide.load.e<ImageVideoWrapper, com.bumptech.glide.load.resource.d.a_2>`. It returns `l<...>` from a method called `a`, and it calls `a()`, `b()` and `e()` on its collaborators. Those names are unclear and probably don't line up with Glide's actual `ResourceDecoder`, `Resource`, `BitmapPool`, `GifDrawable` and `ByteArrayPool`. Because of that, nothing outside can treat `c` as a decoder.

There is also a confusing overlap. `com.bumptech.glide.load.resource.d.a_2` is used as the wrapper type, while `a_2` is also the nested stream-factory class that the second constructor takes. Moving the wrapper to `GifBitmapWrapper` leaves `a_2` meaning only the stream factory.

The logic itself is fine, so I want a pure retargeting.

The interface methods become `decode` and `getId`. The fields and constructors take:
- `ResourceDecoder<ImageVideoWrapper, Bitmap>`
- `ResourceDecoder<InputStream, GifDrawable>`
- `BitmapPool`

Inside, the calls map one to one:
- `ByteArrayPool.get()`, `getBytes()` and `releaseBytes()` replace the byte pool calls.
- `ImageHeaderParser.getType()` replaces `b()`.
- `RecyclableBufferedInputStream` replaces `n`.
- `Resource.get()` replaces `b()`.
- `GifDrawable.getFrameCount()` and `getFirstFrame()` replace `e()` and `b()`.
- `BitmapResource` replaces the bitmap wrapper.
- `GifBitmapWrapperResource` replaces `d.b`.

I'm keeping the class names `c` and `d` and the private helper names `a` and `b` rather than renaming everything. Callers already construct these classes by those names, so renaming would spread the change further without changing behaviour. The comments that mention `e()` or `b()` get reworded to the real method names so they stay accurate.

The behaviour to preserve has a few sharp edges:
- **Buffer release.** The borrowed byte buffer goes back to the pool in a `finally` block, so it is released even when decoding throws.
- **Stream precedence.** When the source has a stream, it wins over the file descriptor. With no stream, only the bitmap decoder runs and there is no GIF check.
- **Header peek.** The header parse is followed by `reset()` on the buffered stream, and the existing comment says the parser must not read past 2048 bytes.
- **GIF fallback.** A GIF header leads to the gif decoder. If that decoder returns null, or the header isn't GIF, the bitmap decoder gets the rewound stream together with the original descriptor.
- **Frame count.** A GIF is kept as a gif resource only when its frame count is above 1. Otherwise its first frame is wrapped as a `BitmapResource` backed by the pool.
- **Null result.** `decode` returns null when no decoder produces anything.
- **Id.** The id is cached, and it is the gif decoder's id followed by the bitmap decoder's id, in that order.

Encoder `d` needs the same treatment:
- It implements `ResourceEncoder` and takes `ResourceEncoder<Bitmap>` and `ResourceEncoder<GifDrawable>`.
- It reads `getBitmapResource()` and `getGifResource()` from the wrapper.
- When a bitmap resource is present it still wins over the gif.
- The raw cast in `encode` becomes a cast to `Resource`.

Other call sites that build `c` or `d` probably need a look to confirm their argument types still fit.

A test should build `c` from real Glide pieces:
- a `GifResourceDecoder`
- an `ImageVideoBitmapDecoder` wrapping a stream decoder and a file-descriptor decoder
- a `BitmapPoolAdapter`

It should then check these cases:
- **Two-frame GIF.** It yields a gif resource and no bitmap.
- **One-frame GIF and JPEG.** Both yield a bitmap and no gif.
- **Descriptor only.** A wrapper with just a file descriptor returns the frame the video retriever supplies.
- **Id.** `getId()` equals the gif decoder's id followed by the bitmap decoder's id.

A companion test should cover the encoder's choice between the bitmap encoder and the gif encoder.